StickerDetailFragment does not build against the current package layout. It imports NetworkUtils from a `utils` package where the class no longer lives, and it depends on a concrete `DownloadDao_Impl` class in `stickerdata`, casting the DAO to it before running its StickerGroup lookups. The fragment should compile again and reach the DAO through the `DownloadDao` type from `app.download.dao`, like the other sticker screens. Its query behaviour should not change.

The fragment gets its DAO in two places. One comes from `DownloadDatabaseHolder.getInstance(context).getDao()` and the other from the `StickerViewModel`'s `getDownloadDao()`. Both times it casts the result to `DownloadDao_Impl` before it acquires a `RoomSQLiteQuery` for "SELECT * FROM StickerGroup WHERE fileName = ?". It also imports `utils.NetworkUtils`. Nearby files like ShopDetailFragment, FreeStickerShopFragment and SplicingStickerFragment import `util.NetworkUtils` and work with `app.download.dao.DownloadDao` rather than an impl type. So this file still points at names that the rest of the code has moved away from.

I can fix this by changing the import to `util.NetworkUtils`, dropping the `stickerdata.DownloadDao_Impl` import, and declaring and casting both local DAOs as `DownloadDao`. Both getters should probably already return something assignable to `DownloadDao`, so the cast is likely redundant. I'll keep it anyway to match the shape of the sibling fragments. Whatever methods the code after each query calls on `daoImpl` and `daoImpl2` must exist on `DownloadDao`, or the build still fails. The lines following each query need a look to confirm that. I'd rather not bring the impl class back, because that would tie the fragment to one implementation again.

Behaviour should stay the same. The query text, the single bind argument, and the comment about a null group name binding NULL and matching no row all stay as they are. A test should check that a known group name still fills the views and that a null name leaves them as inflated, for both lookup paths. The `NetworkUtils` calls should also resolve to the `util` class.